The profile module does not build. `ProfileRepositoryImpl` takes nullable strings in `updateProfile`, `validateUsername`, `getHasSubscription` and `userAction`, but the `ProfileRepository` contract it claims to implement does not, so its `override` declarations fail. The two three-argument `updateProfile` overloads also collide: a call with three nulls is ambiguous. The contract should be that names, descriptions, usernames, country codes and actions are always given, and only the profile picture is optional. That makes it clear what callers must supply and lets each profile update reach exactly one overload.

Right now `ProfileRepositoryImpl` declares the picture overload of `updateProfile` as taking `Uri?` and two `String?` values. The name overload takes three `String?` values. `validateUsername`, `getHasSubscription` and `userAction` also take nullable arguments. The interface declares the picture overload with a non-null `Uri` and non-null strings, so the `override` modifiers don't line up and the module won't compile. The implementation's own comment says why the nullable shape is bad even on its own terms. The two overloads differ only in their first parameter, `Uri?` versus `String?`, so three literal nulls match both and the call is ambiguous.

I'm settling on non-null strings everywhere and keeping only the picture nullable, because a profile edit can reasonably leave the picture alone. Once the second and third parameters are non-null `String`, a null first argument can only resolve to the `Uri?` overload, and the ambiguity disappears. The alternative of making the interface nullable throughout would keep the clash and push null checks into every layer. So the interface's picture parameter relaxes to `Uri?`, and the implementation tightens to non-null types in every place listed above. `EditProfileUseCase` needs the same narrowing of its two `updateProfile` overloads and `validateUsername`, because it forwards straight to the repository.

The data source also has to construct `ResponseResult.Success` and `ResponseResult.Error` with the same named arguments the repository reads, `data` and `resultError`, instead of `result` and `error`. The view models and screens that call the use case probably hold nullable text from input fields. Each call site still needs a look, to decide whether to pass an empty string or to block the call.

Tests should pin down three things. A call with a null `Uri` and two strings compiles and reaches the picture overload. Both overloads map a success through `UserMapper`, and an error passes `resultError` through unchanged. `getHasSubscription` and `userAction` still wrap their results as before, with `userAction` reporting `Unit` on success.